When a REST call returns a server error response, the activity only fails if error-level logging is turned on for the activity logger. With error logging disabled, the failure passes silently and the flow continues as though the call succeeded. The activity should always fail with the server-error exception, whatever the logging configuration.

In the else branch of RestOperation that handles an unsuccessful response code, the code builds the parameter array, logs OFCAS_SERVER_ERROR, and throws an OERPPluginException. All of this sits inside the OERPLoggingHelper.activityLogger.isErrorEnabled() check. So whether the exception is thrown depends on logging configuration, which is wrong: logging should only govern output, not control flow. If error level is off, execution falls out of the branch without any failure being raised.

I'll move the parameter array out of the guard, since both the log call and the exception message need it. Only the error log call stays guarded. The messageCode and message are built and the exception thrown unconditionally after it. A side effect is that OERPUtil.getErrorMessage, which probably reads the connection's error stream, now runs even when logging is off. That is needed anyway for the exception text. A test should mock an error response with error logging disabled and assert that an OERPPluginException with the OFCAS_SERVER_ERROR code is thrown. It should also check that the behaviour with logging enabled is unchanged.